The rename-event class in the analytics events package still calls its description helper through the old tracking helper class, which has been taken over by a renamed class. It should use the current helper so the event module builds consistently, with event payloads unchanged.

Right now `EditModeNewAreaRenamed.toEvent` builds base properties, calls `AnalyticsProperties.putDescription` with "Edit Mode New Area Added", and then adds `oldAreaName` only when it is non-null. The same helper calls (`putDescription`, `putView`, `putSection`, `putEventName`, `setEventName`) now go through `tracking.ContactValidator` across the sibling events. Leaving this class on the old name would split callers between two helpers, and would break the build if the old class goes away. The name is unclear for an analytics helper. Still, I follow the project's choice instead of adding an alias or wrapper that keeps the old name.

The change here is a plain import swap and a retargeted call. The argument string and the null-skipping of names stay exactly as they are. The description duplicates `EditModeNewAreaAdded`, but that is a separate issue that needs its own look. A test should check that `toEvent` still produces the same description and omits null names.